When a user types quickly in the address search, an earlier, slower search can answer after a newer one and overwrite the results on screen. The list then shows matches for text that is no longer in the field. Only the results for the latest query should appear.

AddressSearcher keeps a single `searchCaller` reference to the most recent `Call<SearchResponse>`. Each new search overwrites that reference, but the earlier call is still in flight and its callback still fires. Its result then reaches `addressSearchListener` whenever it arrives. Replies can come back out of order, so a stale result can land last and win. I want to cancel the previous call before starting the new one, using `searchCaller?.cancel()`. A cancelled Retrofit call does not deliver its response, and the null-safe call handles the very first search. I'm choosing this over tagging each request and discarding stale answers in the listener because the class already holds the call, so cancelling takes one line. It also stops the wasted network work. I also need to correct the doc comment, which currently says the call is replaced without being cancelled.

One edge case needs care. A cancelled call probably still reaches `onFailure` with a cancellation error. I should check how the callback and `AddressPickeView`'s failure handling react, so that a cancelled search does not show an error or hide the newer results. A test should start two searches, let the first reply late, and confirm that only the second one's results reach the listener.